PlayerActor, the box-pushing player class, is hard to read. Its parameters and locals carry placeholder names like i, j, k, l, byte0, boxscreen, sprite1 and ai, so figuring out what move(), boxAt() or act() does means tracing every index by hand. The push logic in particular mixes a direction step, a box count and a box's row in levelMap under single letters. I want the names in this class to say what they hold: coordinates, cells, directions, boxes, drawing origins. Gameplay must stay exactly the same. This matters because this is the logic we will touch next, and mistakes in it are easy to make.

Right now PlayerActor works, but most of its parameter and local names are meaningless. The constructor takes boxscreen, sprite1, byte0, i and j and stores them into screen, sprite, startDir, startX and startY. respawn(i, j, k) sets x from j and y from k, then calls turn with i, so the first argument is the direction. walkable(i, j) reads a tile into k and rejects WALL and NONE. boxAt computes k as j * width + i and then loops l over levelMap. move() is the worst of them: i and j are the direction steps, k counts how many boxes are lined up ahead, l walks back over those boxes, and ai is the box row being updated. act() uses i and j for the cell ahead. draw(g, i, j) takes the screen origin.

The behaviour is fine. The only problem is that the names hide it. So the job is purely renaming. Nothing about control flow, comparisons or array layout changes. In the constructor, the parameters will shadow the fields screen and sprite, so those two assignments need this.screen and this.sprite. The same goes for respawn, where the new x and y parameters shadow the fields, so it needs this.x and this.y. startDir, startX and startY keep unqualified assignment because nothing shadows them. If I forget a this., the assignment silently sets the parameter to itself and the field stays unset. That is the one real way this can break, so I'll check each shadowed name.

For the names themselves: dir, x and y for the constructor and respawn, matching the fields they feed. turn takes newDir, because dir is already the field it assigns. walkable and boxAt take cellX and cellY to show these are tile coordinates, not pixels. The flat index in boxAt becomes cell, and the loop variable becomes an ordinary i now that it no longer collides with a coordinate. In move(), I use dx and dy for the steps, boxes for the count and n for the countdown, and the row becomes box. In act(), the target becomes aheadX and aheadY. In draw, originX and originY, which matches the same value in GameLevel.draw, where I'm renaming the local offsetX - scrollX the same way. One alternative is to pull the push loop into helper methods while I'm in here. I'd rather not. Mixing structural changes into a rename makes review harder, and move() has a subtle order (count, check power and walkable, then shift boxes from the far end inward) that I don't want disturbed.

The other classes get the same treatment in the same pass: GameLevel.scroll and draw, LevelLoader's constructor and load, TileMap.get/set/draw, and Sprite's constructor and draw. LevelLoader's constructor has the same shadowing trap with screen and id. Public method signatures keep their types and arity, so callers don't change. Java callers don't depend on parameter names anyway.

The edge cases are the existing ones, and they must survive untouched. boxAt still requires walkable for the cell, so an off-map index that aliases another row never matches. move still refuses when boxes exceeds power, or when the cell past the last box isn't walkable. Each box's goal flag is still recomputed from the tile it lands on, with totalValue adjusted before and after.

To verify, I'd pin down behaviour rather than names. Push a single box onto a goal and check that totalValue and levelMap update. Try a chain longer than power and check it is refused. Push against a wall and check nothing moves. Push at the map edge to confirm the aliasing guard still holds. Use act() on a wall with items, and check respawn restores position and direction. If there are no tests, playing a level through and comparing moves and scores is the practical fallback.